Asking a Dream5s V2 device for its ID does not work as it should. The request goes out as a gallbladder command with no action naming the device-ID query, so the device cannot tell what is being asked. getDeviceId should send a proper device-ID request.

Right now getDeviceId in IDream5SV2ControlManager builds an empty IDream5sGallbladderCmd. It serializes it with JSONObject.toJSONString and wraps it through onAssemblePackage with 0x41. The payload therefore carries whatever fields a gallbladder command has by default, and no action that says "device ID". That is probably why the device either ignores the request or reads it as something else. The request has nothing to do with gallbladder, so that class is the wrong carrier.

I'll build a plain BaseDeviceCmdMsg instead and set its action to the device-ID parameter constant on BaseSensorMsg, which means importing that class. I'm not adding a new command subclass, because the base message already has setAction and that is all this query needs. The 0x41 package type and onSendByte stay as they are. I still need to check that the response handler expects this action value. A test should serialize the built command and assert that the JSON contains the device-ID action, with no gallbladder-specific fields.